This file names many of its types through packages and class names that are unclear, such as qa0.ByteReader, qa0.FileStore, ra0.ResourceLoader, u2.ObserverRegistry and v3.LocalConsumerNode. They do not say which library types they are: okio, Compose runtime and Compose UI. That makes the classpath-resource scan, the snapshot observer pass and the modifier-local update hard to read, and easy to break when shared types move. The wanted outcome: each branch of SwitchLambda refers to the real library types and the matching app types by their proper names, and every branch behaves exactly as it does today.

SwitchLambda picks its work by `kind`. Branch 5 takes a resource loader and turns the class loader's resources into a list of filesystem-and-path pairs. It skips resource URLs whose protocol is not "file". It then walks every META-INF/MANIFEST.MF and opens each local jar as a zip archive. To do that it scans backwards for the end-of-central-directory record, follows the zip64 locator when one is present, and reads entryCount central-directory entries. It returns the plain roots followed by the jar roots. Branch 6 hands a TaskRunnable with code 16 to the target's executor. Branch 19 runs the snapshot observer's pending-change pass. It repeats while hasPending stays true. Branch 20 gathers modifier-local consumers into a HashSet, so that each one is notified only once.

The logic is fine. The problem is the vocabulary. Every type comes in under a package and class name that says nothing about its real role. ByteReader wrapped around fileHandle.source(...) is okio's RealBufferedSource. FileStore and FilePath are okio's FileSystem and Path. ZipArchive is ZipFileSystem. ResourceLoader, with its classLoader, fileSystem and ROOT, is okio's internal ResourceFileSystem. ObserverRegistry and ObservedScope are Compose's SnapshotStateObserver and its ObservedScopeMap. LocalConsumerNode is BackwardsCompatNode. ModifierNode is Modifier.Node. The target of branch 6 is what the app calls AccountUpdateSuccessAction. Other files in the project are moving to these same names, for example the snapshot observer, app.tasks and okio.Path. So this file has to follow, or the shared types will no longer match.

I am only changing imports and type references. I am not restructuring any branch. I considered adding typealiases that keep the old names alive, but that keeps the confusion and the duplicate vocabulary. A direct rename also leaves the casts, field accesses and control flow exactly as they are, which keeps review easy. For the zip entries I will write okio.internal.ZipEntry in full instead of importing it. The entry type's name is generic, so spelling out the package makes it clear which one the list holds. ZipReader.buildIndex stays in ra0, and NodeInvalidation, WorkQueue and ScopeOwner stay in their own packages. I will not touch what I cannot place with confidence.

A few details must survive the rename. The pair for a jar still uses the ROOT path, now reached through ResourceFileSystem.ROOT. The signature constants 117853008 and 101075792 stay exactly as written. The comparison totalDisks == 1 && diskWithZip64Record == 0 stays as is. The substring from 4 up to the "!" index is not touched. The failure path stays the same: on a throw the file handle is closed and any close error is attached as suppressed. In branch 19, the do/while condition must call hasPending on the renamed observer class, with the same cast of target. In branch 20, the node is still cast to the compat node and typed as Modifier.Node for the isAttached check and for collectConsumers.

Beyond this file, the ObservedScopeMap import path needs a look, because it is a nested class of SnapshotStateObserver. I need its fields changes and onChanged to be reachable from here. ModifierLocalManager.collectConsumers probably declares its parameters with the old node types, so its signature needs checking. The same goes for ZipReader.buildIndex, which now gets a list of okio entries, and for TaskRunnable's constructor, which now gets the renamed action.

Tests should pin down behaviour, not names. For branch 5, a class loader that returns one file: URL, one non-file URL and one jar manifest should give the directory root first and then the jar root, and the non-file URL should be dropped. For branch 19, the pass should repeat until hasPending is false. For branch 20, a consumer reachable through two keys should be notified once.